PurchaseTest sets up the SDK by hand and skips the SDK's application proxy, which the manifest starts in a real app. Purchase flows are therefore tested against an incomplete startup. The test should initialise the SDK the way a real app launch does.

Right now the test calls init on the purchase business with the app and waits until UserSession reports isFromPreRegister. It then copies base URLs from GlobalConfig straight into ApiConstants. The comment claims this mirrors what the SDK's init tasks set once domain settings load. In a real app, startup goes through RiverSDKApplicationProxy, which the manifest starts. Anything the proxy's attach and create steps set up never runs in the test, so the purchase path runs against a state no real app would reach.

I'll build a RiverSDKApplicationProxy in the test and call onProxyAttachBaseContext with the app, then onProxyCreate, in the order a launch would. I'm leaving the ApiConstants assignments in place, because the init tasks that would normally set them probably run later or off the test's thread. I'll update the comment to cover both. I still need to check whether onProxyCreate repeats work that the earlier purchase business init already did.